Sign-up results on the wait window don't compile. When a newsletter sign-up finishes with status 3 or status 2, the code sets the info window's message through a field name that the info window class doesn't use. The build should work again, and those two results should still show the matching newsletter text in the info window.

In onSingUpRequestComplete, status 3 and status 2 each copy a string from GameMain.g_newsletterScreen.text (index 9 and index 8) into GameMain.g_infoWindow.text. Then they push the info window onto m_screen. The info window's message field is probably named m_text, like other window fields such as c_TEnterTextWindow.m_text. So the plain `text` reference no longer resolves. Other files are also having member and type names changed, though not toward one consistent naming: the tile code goes to m_size and some list and enumerator types gain c_ prefixes, while the profile code goes from m_id to id and from c_Enumerator17 to ProfileEnumerator. This fix fits with those.

The smallest correct fix is to point both assignments at m_text. I won't rename the field on the info window class, because that could break other callers. The source array g_newsletterScreen.text keeps its name. The status 1/4 branch and the other branches stay unchanged. I still need to check that other places assigning g_infoWindow's text use m_text too. A test should check that a status 3 result puts newsletter text[9] in the info window and status 2 puts text[8].